The entity configuration tests open "Configure JPA Entities..." by building the action object by hand and passing it a selection. This skips the Package Explorer's pop-up menu and the enablement that decides whether the item appears at all, so a broken menu contribution or tester would go unnoticed. The tests should open the wizard the way a user does: select Employee in the Package Explorer and pick the menu item. There is also no test that the attribute chosen as the version field on the optimistic concurrency page ends up annotated with @Version in the generated source.

Right now `configureEmployee` registers a script for `JpaEntityConfigWizard` and one that closes `DeployJDBCConnectionDialog`. It then creates an `EntityConfigAction`, calls `selectionChanged(null, new StructuredSelection(project.employee()))`, starts the UI driver and calls `action.run(null)`. That exercises the wizard and the code generation, but not how the action reaches the user. Whether the item shows up for an entity source, and whether it runs with the selection the view really provides, are never checked.

I want the test to open the Package Explorer's pop-up menu and click the item by its label. The driver gets a helper that shows the view, waits for jobs, and selects and reveals the element. It then sends SWT.Show to the tree's menu so the contributions are built, collects the labels, sends SWT.Selection to the item whose text matches, and finally sends SWT.Hide. I could run the command through the handler service instead, but that would also skip the menu's visibility rules, and those are exactly what I want covered. The Package Explorer shows compilation units, not plain files, so I pass `JavaCore.create(project.employee())` rather than the IFile. That matches what a right-click in the view would select. `EntityConfigActionTest` needs the same change, and the imports for `EntityConfigAction` and `StructuredSelection` go away.

Going through the real menu brings up a second point. "Configure JDBC Connection..." on persistence.xml is now tested from the Package Explorer too, and there the receiver is a resource, not a `PersistenceXml`. `JPAProjectFacetTester` casts straight to `PersistenceXml`, so it has to take the owning project from an `IResource` receiver as well. The tester test can then check both cases: a JPA project shows the JDBC item, and a plain project with a META-INF/persistence.xml does not. It can also check that a non-entity class such as Address gets no "Configure JPA Entities..." item.

One edge case: if the label is missing, the helper simply clicks nothing. No wizard opens, and the failure only shows up in the assertions that follow. That is acceptable, because every caller asserts on the resulting source, so a missing item still fails the test. It just gives a less direct message.

For the new test, the Employee fixture has several fields that could serve as a version: `int grade`, `int level`, `long rank`, `short step` and `int version`. This way the test proves the user's choice is honoured rather than the first candidate listed. On the `ENTITY_OPTIONS_TASK_OCC` task I find the first Combo and select the entry "version : int". `select` does not fire listeners, so I also send SWT.Selection by hand.

The check is a regular expression over the whole file with `(?s)` and `[^@]*` between the parts. It requires exactly @Entity, then @Id, then @Version directly before `private int version;`, and no other annotations anywhere. That also fails if @Version lands on a different field, or if it is added more than once.